The food portion mapper hands back untyped results. Reading a portion from a database cursor or mapping one from its JSON model returns a plain object, and the JSON mapping accepts any JSON model. Callers therefore have to cast, and a wrong model type only fails at runtime. The other food mappers (instances, definitions, barcodes) already declare which entity they produce. The portion mapper should do the same. It should also be able to turn a food portion into its API request body, so repositories and requesters can rely on one typed mapper instead of ad-hoc conversions.

Right now FoodPortionMapper implements the raw Mapper.JsonModelMapper and Mapper.CursorMapper. Because of that, fromCursor is declared to return Any, map takes any JsonModel and returns Any, and mapList takes a MutableList<out JsonModel> and casts each element to FoodPortionJsonModel. The real work is already typed. fromJsonModel builds a FoodPortion from the model's id, name (defaulting to ""), weight, amount, unit and isDefault. fromCursor reads portion_name, portion_weight, portion_amount and the other required columns. Only the declared signatures throw that type information away. The new mappers for food instances, definitions and barcodes implement Mapper.CursorMapper<T> with a concrete entity, so the portion mapper needs the same shape to fit the generic interfaces.

My plan is to parameterise the declarations. JsonModelMapper becomes JsonModelMapper<FoodPortionJsonModel, FoodPortion> and CursorMapper becomes CursorMapper<FoodPortion>. fromCursor and map then return FoodPortion, and mapList takes a List<FoodPortionJsonModel>. The existing casts to FoodPortionJsonModel become redundant but are harmless, so I leave them in for now. I also implement toRequestBody for the JsonRequestBodyMapper<FoodPortionJsonRequestBody, FoodPortion> the class already declares. It simply builds a FoodPortionJsonRequestBody from the entity, which passes an id of 0 to putInt as null and writes name, weight, amount, unit and the default flag. I prefer this to a separate helper elsewhere because it keeps every portion conversion in one injectable mapper, which FoodPortionRepository can take by injection.

Other callers of map, mapList or fromCursor that currently cast the result probably need their casts dropped. Anything passing a MutableList of some other JsonModel type will now fail to compile, which is the point of the change. Tests should pin down three things. fromCursor on a cursor with the required columns yields a FoodPortion with matching fields. map and mapList produce the same entities as fromJsonModel, including the empty-name fallback. toRequestBody emits portion_id only for a non-zero id and carries the remaining fields through unchanged.